Icons in the Requests module and related Capital panels are fetched with bare numeric IDs such as 298, 272, 24 and 115. These magic numbers are opaque and easy to mistype, and they drift out of sync with each other. Each call should use a named image identifier so the intent is clear at the call site.

Today RequestsSubComponent.getImageIcon returns getApplication().getImage(298), and the same literal 298 appears in several other places. It shows up in RequestDetailsComponent, RequestDataModel.getProjectsImage, ProjectSelectorPanel, ReqPlanningComponent and the Request Administration group in AdministrationComponent. Nothing but a comment in RequestDetailsComponent says that 298 is the icon shared with the Request Details tab and navigator group. The other literals, such as 272, 190, 249, 198, 102, 24 and 115, are just as opaque. Any of these could be off by one and nobody would notice.

I will route every one through named constants on UIConstants, which lives in com.zalvorio.Client.UIComponents. The main one is REQUEST_SMALL, plus PROJECT_SMALL, CLASS_VIEWS_SMALL, PLAN, APP_SYSADMIN_SMALL, MODEL_COMPONENTS_SMALL, APP_SYSADMIN and TASKS_SMALL. Each file needs the UIConstants import. A per-class constant would only scatter the same numbers again. Each constant has to keep exactly the old numeric value, so the icons on screen do not change. A test should check that each constant equals its former literal, for example that REQUEST_SMALL is 298. I should also grep for any getImage calls that still pass a raw number.